SessionInteractorFactory, along with the sibling interactor factories, is typed against the unclear names dc.d_2 and cd.a_2 rather than the standard Dagger factory and javax.inject provider types. Its public signatures should use those standard types, so the factories read clearly and plug directly into ordinary Dagger-generated components and provider wiring.

Right now SessionInteractorFactory implements dc.d_2<AppLifecycleInteractor> and keeps two cd.a_2 fields, one for ApplicationLifecycleGateway and one for Lc.j_2. Both the constructor and the static create take those same cd.a_2 types. The shape is the usual Dagger factory: it holds providers and builds a new AppLifecycleInteractor on every get(). I'm going to declare that directly. The class will implement dagger.internal.Factory, and every cd.a_2 becomes javax.inject.Provider. I'm leaving Lc.j_2 as it is, because it is a dependency type, not part of the injection plumbing. I'm using fully qualified names so I don't have to worry about import clashes. I'm not adding an adapter layer, since that would keep the unclear types in play.

Other factories need the same swap, including ModuleInteractorFactory, CampaignStateInteractorFactory and ActivityInteractorFactory. Where dc.c_2.b and ac.a_2 appear, they map to DoubleCheck.lazy and dagger.Lazy. Every caller that passes cd.a_2 instances still needs a check to confirm it hands over real Providers. A test should build the factory with stub Providers and confirm that each get() returns a distinct AppLifecycleInteractor, and that create and the constructor behave the same way.